The ping test screen misbehaves around stopping. Tapping the button to stop a run still launches another ping in the background. A stopped run leaves its ping process alive. After an error, the screen looks reset, but the next tap acts as a stop. Leaving the screen does not end a run. Replies are added to the result list from a background thread, which can race with the list view. The wanted outcome is one tap to start and one to stop, no ping left running after a stop, an error or closing the screen, and a result list that updates cleanly.

Today the click handler flips `Global.getInstance().ping`, updates the button text, and then always starts a new thread that runs ping and reads its output. The reader loop breaks once the flag is false, so a stopping tap still starts a thread and a ping process. That thread's loop ends almost at once, but nothing kills the process it started. Even a proper stop only closes the reader and leaves the process running. The catch block shows a toast and resets the text but leaves the flag true, so the next tap flips it to false. The text then says "ping" while no run starts. Nothing clears the flag when the activity goes away, so the loop keeps going after the screen closes.

My fix is small. If the flag is false after the toggle, I break out of the click handler before starting any thread. After the loop ends, I call `process.destroy()` alongside `reader.close()`. In the catch block, I set the flag to false before posting the toast. I also add an `onDestroy` that clears the flag, so the reader loop breaks on its next line. One caveat: if ping stops printing, the loop only checks the flag when a line arrives. A stop takes effect at the next reply, not instantly. Closing the stream from the UI thread would also work, but it would mean sharing the process between threads. The flag already exists for this, so I keep using it.

The list needs a separate fix. Right now `pingResults.add(0, …)` and the index from `pingResults.size()` run on the worker thread, while the adapter reads the same list on the UI thread. I move both the index assignment and the insert into the `runOnUiThread` runnable. Only the UI thread then touches the list, and the "#0 first, newest on top" numbering still follows the list size at insertion. Tests should pin down that a second tap starts no thread or process, that a run ending in an error leaves the flag false so the next tap starts a run, that leaving the screen stops the loop, and that indexes stay sequential with the newest reply on top.